The birthday date picker can end up on a date that does not exist, or outside the allowed range. Switching from January 31 to February lands in March. Switching a February 29 to a common year does the same. Scrolling the year wheel to its earliest year can leave a date before the minimum, because only the day wheel pulls the selection back into range. The year list can also drop the maximum year entirely. The picker should always show and return a real calendar date between the minimum and the maximum, so users save the birthday they actually picked.

Today the three setters, setMinTime, setMaxTime and setSelectTime, clear the hour, second and millisecond but leave the minute alone. The calendars are meant to stand for whole days, yet a leftover minute means two calendars on the same day can still compare as before or after each other. That makes the range check in adjustSelectCalendar depend on the time of day the calendars were created. I'll clear the minute in all three setters so each one carries only a date. The comment on setMinTime also needs updating, since it currently states that the minute is left untouched.

The month wheel's onChange calls selectTime.set(Calendar.MONTH, index) directly. Calendar is lenient, so setting February on a January 31 rolls over into March. The year wheel has the same flaw when it moves a February 29 into a common year. The fix is to remember the day, set DAY_OF_MONTH to 1, change the month or year, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters: if the old day is still in place when the month or year changes, the rollover happens before the day can be clamped. I could instead work out a delta and use Calendar.add, which clamps on its own. But the wheel hands me an index, and the explicit set-then-clamp keeps each handler's intent obvious.

The second problem is range. The old comment says only the day wheel calls adjustSelectCalendar, so scrolling year or month can leave selectTime before minTime or after maxTime. I'll call adjustSelectCalendar after refreshDay in both the month and year handlers, so the day list is rebuilt first and then the selection is pulled back into range. adjustSelectCalendar scrolls the month and day wheels itself. I still need to check whether that scrolling fires onChange again. If it does, the second pass should find selectTime already in range and stop, but I want to confirm it doesn't loop.

initYear steps one year at a time from a copy of minTime while the step is not after maxTime. With the minimum in June of year Y and the maximum in March of Y+2, the step for Y+2 falls in June, which is after March, so Y+2 is left out. Moving the copy to January 1 of minTime's year fixes this: each step then lands on January 1, which is never after a maxTime in the same year, so maxTime's year is always listed. This also keeps indexOf on selectTime's year from returning -1 when the selection sits in the final year.

Edge cases to keep in mind: the maximum year's January 1 step when maxTime is January 1 itself (not after, so it is still included); a February 29 minimum moved to a common year; and a month change that clamps the day and then also lands out of range, which adjustSelectCalendar has to handle after the clamp.

Tests should open the birthday picker and scroll the year wheel far past its first entry. The selection should then equal the earliest allowed day, formatted as yyyy-MM-dd to match the minimum. A second test should set 1995, January, day 31, then switch to February, confirm, and expect 1995-02-28 to be saved on the server rather than a March date.